In the long-press handling of PrivateSendActionListener, the payment-item branch uses locals with a "2" suffix, such as builder2 and params2. They make the branch look like a copy of another one and are harder to read. I want plain names there, with the dialog's items, click listener and return value unchanged.

When the item is an EInvoiceListAdapter.ListItem.PaymentItem, this branch:
- builds an AlertDialog.Builder from the fragment's context;
- fills a string array with the delete-task title and the cancel label;
- sets the items, then attaches a DialogClickListener with the fragment, the item and mode 0;
- shows the dialog and returns true.

Each local carries a trailing "2": builder2, stringArray2, privateSendFragment2 and params2. The suffix is probably left over from another branch that uses the same names. It suggests the variables differ from some earlier set, but they are scoped to this else block.

I'll drop the suffix from all four names and keep everything else as it is, including the statement order, the comment about modes 0 and 1, and the aliasing of builder through the oddly typed params local. I'll also leave the separate setItems(..., null) call alone; reworking it would be a behaviour question, not a rename. I need to check that no sibling branch in the same scope already declares builder, stringArray, params or privateSendFragment, or the names would clash. A test should show that long-pressing a payment item still shows a two-entry dialog, passes mode 0 to DialogClickListener, and returns true.